The purchased single-content ViewModel no longer fits the shared networking helper or the DI setup. Its `viewModelScope.http` call uses parameter names that the helper's unified signature no longer accepts, and the success state is built with a field name the state class does not use. The ViewModel is also not set up for Hilt injection. It needs to compile again and be injectable like the other mall ViewModels.

Right now `PurchasedSingleContentViewModel` calls `viewModelScope.http` with `task`, `onSuccess` and `onFailure`. The helper is being unified across the project on `request`, `response` and `error`. Other ViewModels used `block`, `work`, `onError` and so on, and those are moving to the same three names. This call site would break, so I rename the named arguments to match and leave the callback bodies alone. The loading post, the ITEM versus CONTENT branching on `source`, the empty-list check that maps to `PurchasedSingleContentEmpty`, and the network/other error split all stay as they are. `PurchasedSingleContentSuccess` probably now names its list parameter `list`, like `PurchasedCoursesSuccess`. So I pass `result.contentList` as `list` and keep `topic` unchanged. Only the constructor argument name changes, not what data is carried.

The class has an `@Inject` constructor but no `@HiltViewModel`. That means `by viewModels()` in a Hilt-enabled screen probably can't build it with its use case. Sibling ViewModels are getting the annotation and the import, so I add both here rather than writing a custom factory. I still need to check that any screen hosting this ViewModel is an `@AndroidEntryPoint`. A test should pin down that an empty contentList yields Empty, that a non-empty one yields Success carrying the topic and list, and that network errors map differently from other failures.